In the order list tabs (all orders and unpaid), cancelling an order and then tapping another row before the server answers marks the wrong order as cancelled. The row the user tapped second flips to the cancelled status, and the order that was actually cancelled still shows as open. A successful cancel should always update the order it was sent for, whatever the user taps while waiting. Otherwise the list shows a false state until it is reloaded.

Every row action in AllGoodsFragment first stores the tapped order in the orderInfo field. The shared httpListener applies each reply to whatever orderInfo holds when the reply arrives. For a cancel (what code 0), a "0" code calls orderInfo.setStatus("10") and notifies the adapter so the row redraws without a reload. If the user taps another row while the cancel request is in flight, orderInfo points at that row, and the newer order gets status "10". PayGoodsFragment has the same flaw in its case 0.

I want each cancel request to carry the order it was sent for. Capturing orderInfo in a per-request listener would mean departing from the single listener and the what-code dispatch. Instead, I'll keep a map from Request to indent_bean. I put the order in right before the request goes to CallServer, and on a case-0 reply I remove the entry by response.request() and set status "10" on that order. Removing the entry before the try means it goes away on failure as well, so the map doesn't grow. Other actions (ship, confirm, packet, share) still use orderInfo. That is out of scope, and the class comment should say only the cancel is exempt. The same edit goes into PayGoodsFragment, including its click-handler comment.

A test should load two unpaid orders, cancel the older one, and tap the other row before the answer arrives. Then it should assert that the cancelled row's cancel button disappears while the other row's stays visible. It should run against both fragments.